Pausing a raw-resource sound and then playing it again probably restarts it instead of resuming, because the player records a different source than the caller passes. After a sound finishes and the player is reset, it still reports itself as prepared. Both states should be correct.

Today, for an "android.resource:" path, the code overwrites the local path with the text after the first ':' before parsing the id. As a result, currentSource ends up as the bare id. The comment says currentSource stores only the id, not the prefixed path, so a later comparison of the incoming path with currentSource probably never matches for raw resources. I want to parse the id into a separate local, resId, and leave path untouched so the stored source is the prefixed path. A non-numeric id still throws, and the catch still returns false.

In the completion handler, mp.reset() returns the player to idle but leaves prepared true. I will set prepared to false next to completed = true, so nothing treats a reset player as ready. A test should pin down two things: pause and replay of the same raw resource resumes, and after completion, playing the same path reloads it.